Several UI actions check RA status codes against bare numbers: 0 and 1 mean success, 2 is a warning and 4 a failure. Readers cannot tell what each number means, and the checks can drift apart. The checks should refer to named result codes shared across the UI.

In RenameConnAction the rename path reads raStatus.getCode(). If the code is anything other than 0 or 1, it throws an Exception carrying the server message, and that exception ends up in the error dialog. Only a comment explains that 0 and 1 both count as success. SaveAsConnAction and DeleteConnAction use the same literal pair. The start, stop, validate and refresh actions, RcPropertyDialog and SummaryWizardPage also compare against 0, 2 or 4. I want one set of named constants in RaUtils, which sits beside RaStatus, rather than a separate local constant in each class, so every caller reads the same definition.

Behaviour must not change. RA_RESULT_SUCCESS has to be 0, RA_RESULT_INFO 1, RA_RESULT_WARNING 2 and RA_RESULT_FAILURE 4. Each file needs the RaUtils import. A test should assert these values. It should also check that a rename with code 1 still renames the element and that code 2 still throws.